The column news list fragment refers to its adapter, view holder, image loader and loading-mask calls through short, unclear names such as e.l.a.a.a_2, d_2, g_2, holder.w and loadMask.J. These do not match the public APIs of the RecyclerView adapter library, Glide or LoadingLayout, so the class is hard to read and probably does not build against those libraries. It should use each library's ordinary public classes and methods, with no change in behaviour: same layouts, same placeholder and error images, same retry texts, and same click handling.

Right now the fragment builds its list adapter from a type called e.l.a.a.a_2 and overrides a method l that receives an e.l.a.a.c.c_2 holder. Inside, it calls holder.w to set the title and holder.d to get the cover view. It loads the logo through a chain of d_2.D(...).a(...).h(new g_2().G0(...).x(...)).z(imageView). The loading mask is driven by H, J, x and z, and the item click listener is an e.l.a.a.b_2.c_2 with methods b and a. None of these names explain what they do. They also don't look like anything the Glide, LoadingLayout or RecyclerView adapter libraries publish. Sibling fragments and activities use the same odd names, so this is a project-wide problem and not a local slip.

The fix is to map each call to the real public API it clearly stands for, judging by how it is used. a_2 with a layout id and a list is the CommonAdapter from com.zhy.adapter.recyclerview, and its bind hook is convert(ViewHolder, T, int). The holder's w and d are setText and getView. The image chain is Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). G0 takes the placeholder slot, and x takes the error slot; both use cover_large_default, so nothing visible depends on that ordering. The click listener is MultiItemTypeAdapter.OnItemClickListener: b is onItemClick and a is onItemLongClick, the one that returns false. On LoadingLayout, H is setOnReloadListener, J is setReloadButtonText, x is setErrorImage and z is setErrorText.

I prefer this to adding my own wrappers or a local adapter class. A wrapper would still need the real library calls underneath, and it would put a layer between this fragment and its siblings, which are moving to the same public names. Keeping the libraries' own vocabulary makes each file read the same way. The field type becomes CommonAdapter<UnionBean>, and the imports for Glide, RequestOptions, CommonAdapter, MultiItemTypeAdapter and ViewHolder replace the old ones.

Behaviour has to stay exactly as it is. Layout type 0 still picks item_column_list, and any other value picks item_column_list2. The adapter is still created before loading starts, because showList notifies it. Retry still sets the text "加载中..." and calls presenter.loadColumns(channelId). showError still sets "点击重试~" and status 2, and still chooses the image and text in the same order: no network first, then a message containing 暂无, then the generic error. showList still sets "点击重试~" and status 0. The columns list is still only changed in place, so the click handler's columns.get(position) matches what the adapter shows.

The only risk is picking a wrong mapping for a method, for example swapping placeholder and error, or setErrorImage and setErrorText. I'll check each one against the argument types. The x and z calls in showError take a drawable id and then a string, which fits image then text. I also need to confirm that the project depends on the library artifacts that expose these public names. The other screens using the same adapter, image and loading-mask calls need the same treatment, but each of those files is its own piece of work.

For tests, a build against the real libraries is the first check. Beyond that, a fragment test should confirm three things. Binding a UnionBean sets R.id.title to its name. Clicking an item routes to column_detail with that item's name as title. A long press is not consumed. showError should be covered for each branch: no network gives error_network and the fixed message, a 暂无 message gives empty_content, and anything else gives error_content, each with status 2 and the retry text "点击重试~".